The activity browser's click handler no longer matches the code around it. The browser presenter, the equipment query model and the shared analytics events have all moved on. The handler still relies on a required-selection rule in the flow configuration, which that configuration no longer has. It also reads the muscle filter from a field the presenter has stopped using, and starts the equipment filter and its tracking through paths the rest of the browser has left behind. The four buttons (add, muscle, equipment and level filter) should work as before against the current presenter, model and analytics.

Today, case 0 of `ActivityBrowserClickListener` reads the `FlowConfig` from the browser view. If `selectionRequired` is set and `selectedActivity` is null, it reads `presenter.view` again, null-checks it a second time and calls `showSelectionRequired()`. Otherwise it calls `presenter.onAddClicked()`. The flow config no longer has a required-selection setting, so that branch has nothing to test. The add should always go through, using the activities the presenter already holds as selected. I will call the presenter's add method for those activities directly and keep the earlier null check on the view. I won't try to rebuild the hint from some other flag, because nothing I can see now defines when a selection is required.

Case 1 shows `model.key` and then tracks `"muscle"` with the old `AnalyticsEvent.ACTION_FILTER_TAP`. In the presenter, the `"muscle"` branch now uses `model.muscleGroup`, and `EquipmentQuery` carries a `muscleGroup` field. Reading `key` here would make the message disagree with what the presenter filters on, so it should read `muscleGroup`. The analytics constants have moved to the newer event class in `app.analytics`, which other places such as the messaging service are moving to as well, so the import and the constant reference follow it. The order stays the same: message first, then tracking. That way the event is still only recorded if the message call returns normally.

Case 2 builds an `EquipmentFilterClickedCoroutine` object by hand and passes it to the `o1.a.a.a.v0.m.j1.a.O0` launcher with the presenter's scope. The next-page listener is moving to a top-level entry point in the matching `...Kt` class, so I'll do the same here and let that entry point own the launch. The alternative is to keep hand-building the coroutine in each caller, which ties this file to the coroutine's internal constructor. The comment promises that the click returns at once, so I still need to confirm that the helper launches in the presenter scope rather than suspending or blocking. The unused `FlowConfig` import goes, and the class should extend `Lambda<Unit>` so that it matches its `Function1<View, Unit>` result.

Tests should pin down four things. Case 0 calls the add path even when nothing is selected, and it no longer shows a selection hint. Case 1 passes `muscleGroup` to `showMessage` and then tracks `"muscle"` with the filter-tap event, and tracks nothing if the message throws. Case 2 returns `Unit` right away and hands off to the equipment entry point once. Case 3's level filter behaves as it did before.